Track point meta info strings that contain a literal backslash do not survive the encode/decode round trip. A backslash followed by "n" or "x" comes back as a newline or a semicolon. Stored metadata must decode to exactly what was saved, whatever characters it contains.

Right now encodeString in TrackPointMetaInfo escapes only newline (as "\n") and ';' (as "\x"), and passes backslashes through unchanged. The decoder treats a backslash as the start of an escape. It maps 'n' and 'x' to their characters, and in the default case it re-emits the backslash. So a source string containing "\x" encodes to the same text as one containing ';', and decoding turns it into ';'. The encoding is ambiguous because the escape character itself is never escaped.

The fix is to escape backslash as "\\" in encodeString and to add a matching case in the decoder that outputs a single backslash. Every backslash in encoded output is then the start of an escape pair, and decoding can't be mistaken. I keep the default branch as it is, so existing stored strings with unknown sequences decode the same as before. Old data that holds a raw "\n" or "\x" typed literally still decodes the old way; that can't be helped without a format change. I also update the doc comment. Tests should round-trip strings containing "\", "\n", "\x", a trailing backslash, ';' and newline, and check that joined items split back correctly.